After signing up with a new account, the app opens the home screen, but it still treats the user as logged out for the rest of the session. Tapping the "my" tab then sends them to login again. The same gap exists after logging in with an SMS verification code. A fresh registration or code login should count as logged in right away.

When registration succeeds, RegisterActivity stores the token, expireTime, phoneNum and isAutoLogin in SharedPreferenceUtils. It also sets the JPush alias, shows the server message and goes to HomeActivity. It never updates the in-memory login flag that BaseApplication holds. HomeActivity probably reads that flag when the "my" entry is tapped, so it would still see a logged-out state and open a login screen. The saved preferences would likely only take effect after a restart. VerificationLoginActivity has the same omission in its success path.

The simplest fix is to call BaseApplication.setIsLogined(true) right after the preferences are written, in both activities. I prefer this to having HomeActivity re-derive the login state from preferences, because it keeps the one flag as the source of truth. The tests should cover two cases. First, after registration, tapping my_home_ll on the resulting HomeActivity starts no activity. Second, a code login that begins from a logged-out state leaves isLoggedIn true.